In the random sound scheduling code, some local variables have cryptic names: rI in SoundSchedule.pickNextResId, mCurMs in RandomSoundPlayer, and bins in DefaultSoundPlayerFactory. Rename them so their purpose is obvious to readers, without changing any behaviour.

In pickNextResId, rI holds a clip id drawn from resIds. If it matches currentResId and resIds has more than one entry, the method redraws up to two more times, and then assigns the result to currentResId. The name hides that this is the candidate for the next clip, so I am calling it nextResId. In RandomSoundPlayer, mCurMs looks like a field because of the m prefix, yet it is a local timestamp. It is passed straight into schedule(nowMs, rand), so nowMs matches the parameter name. In DefaultSoundPlayerFactory, bins is just soundSpec.getSoundIds(), so soundIds reads more honestly.

I am only renaming locals and not restructuring the retry loop. The doc comment already says a repeat is still possible, and that behaviour stays as it is. Each rename stays inside its own method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A test could still pin down that with a single resId the method always sets currentResId to that id.